TripCardClickListener still copies the differ's current list through the old listutil.CollectionUtils helper. Other classes are moving their list calls to kotlin.collections.CollectionsKt. This class should do the same, so the old helper can be dropped, while keeping the copy-then-remove behaviour before submitList.

Right now the click handler takes the differ's currentList, checks it is not null, and copies it with CollectionUtils.toArrayList. It needs a copy because the differ's current list must not be changed in place before submitList. It then removes the item at tripItemHolder.getPosition(), and the later index search works against the list without that item. Other files are already switching from the helper's plus, and from utilities.CollectionUtils' take and joinToString, to their CollectionsKt versions, so this class is one of the remaining callers.

CollectionsKt.toMutableList returns a fresh list, so the copy semantics hold. Its declared type is List, though, and the local is typed ArrayList<DiffItem>, so a cast is needed. I expect the runtime type to be an ArrayList, but I still need to check that against the library before relying on the cast. A test should pin down two things: a click leaves the differ's original list untouched, and the removed item and the later indices match what happened before.